The gas payment screens no longer line up with the injector interface. GasPaymentInjector still hands out per-screen subcomponent types, and exposes the map one as a property rather than a call. Meanwhile the screens want ready-made presenters and view models, and the built gas payment component does not implement the injector. The module does not hang together as it stands. Each screen (map, station list, QR stations, pumps, fuel types, amount, success) should get its presenter straight from the injector.

Today GasPaymentInjector extends AppComponent and declares inject(activity). It also declares a `val mapComponent` plus six functions: listComponent, homeComponent, pumpsComponent, typesComponent, amountComponent and selectionModuleBuilder. These return GasStationsMapComponent, StationListComponent, GasPaymentStationsComponent, GasPumpsComponent, GasTypesComponent, GasPaymentComponent and SuccessComponent. One of those imports even points back into the same package. The screens now call paymentRouter.listComponent(), typesComponent(), mapComponent() and so on, and expect StationListPresenter, GasTypesPresenter, GasStationsMapPresenter, QrPaymentPresenter, GasPumpsPresenter, GasPaymentPresenter and SuccessViewModel back. The component class GasPaymentComponent and its builder are being switched to implement and return GasPaymentInjector. So the interface has to declare exactly those presenter-returning methods, or nothing compiles.

I keep the existing method names even though names like "homeComponent" or "selectionModuleBuilder" no longer describe what comes back. The screens already call them by those names. Renaming would mean touching every call site again for no behavioural gain. mapComponent becomes a function like the others, because the map fragment calls it as mapComponent(). The station list presenter lives under the stationlist package rather than list, and the QR presenter comes from the stations package, so the imports need care.

Other places still need a look. The router that the screens call `paymentRouter` probably delegates to this injector. The activity now builds through GasPaymentComponent.builder(). A test should build the component and confirm it is a GasPaymentInjector. It should also check that each accessor yields a non-null instance of the expected presenter type, and that inject(activity) populates the activity.